The binding for the start-live theme screen calls `setRecyclerViewLinearManager` with one more argument than the adapter method takes, so the module does not build. The call needs to match the adapter's parameter list so the horizontal theme list binds again.

When its bindings run, this class sets up `themeRecyclerview` by calling `RecyclerViewBindingAdapter.setRecyclerViewLinearManager`. It passes the view, "horizontal", 0.0f, 0, and then thirteen nulls, which makes seventeen arguments. The adapter method probably now has one fewer optional parameter, so no overload accepts this call. I still need to check its current signature to confirm that sixteen is the right count and that the types in the fixed leading positions are unchanged.

Every trailing argument is null, so dropping one changes no value the adapter receives. The only thing that matters is the arity. A bare null fits any reference parameter, so overload resolution stays clean as long as no other overload has sixteen parameters of compatible types. I'll check that too. The text watcher call on `settingThemeTitle` and the rest of the binding stay as they are. To verify, the module should compile, and the theme list should still lay out horizontally with the same defaults as before.